Downloading an HLS playlist whose AES-128 key is a raw binary file and whose key tag gives no IV yields wrongly decrypted segments. Each segment should decrypt with its own media sequence number as the IV, as HLS requires, in both download paths.

When no IV is given, the spec says each segment's IV is its media sequence number. That is the playlist's EXT-X-MEDIA-SEQUENCE value plus the segment's position, written as a 16-byte big-endian value. The current decryption probably gets this wrong in one of three ways. It may use a fixed or zero IV. It may count from the segment index instead of the sequence. It may read the key file as text instead of raw bytes. I need to check where the key and IV are resolved and fix both M3u8Downloader and the pool-based BaseDownloader, since each decrypts segments.

To pin this down, I'll build a small site in the test server. It has a 16-byte binary key in k.bin, media sequence 7, and two segments each encrypted with IV 7 and IV 8. The segments should come out as "segment 7" and "segment 8" in 0.ts and 1.ts. Starting the sequence at 7 rules out a zero-based count. A key that is not valid text rules out reading the key as a string.